The terms-and-conditions screen no longer builds against the current shared screen infrastructure. The screen base class, the message dialog result callback and the startup transition have been renamed project-wide, and other screens are moving over. This fragment still overrides the old member names and builds the startup transition with the old parameter names. It needs to be brought in line so the app compiles again. Its behaviour must not change: the same screen is reported, dialog buttons are routed the same way, and agreeing still opens the agreement step.

This fragment extends BaseScreenFragment and implements MessageDialogFragment.ResultCallback. It overrides a screenId property returning ScreenId.AppPolicy, a getExtensions() function returning listOf(viewModel), and the three dialog hooks onPositiveClick, onNeutralClick and onNegativeClick. Each hook switches on requestCode, for example REQUEST_SINGLE_CHECK and REQUEST_SHOW_INTRO. When the agree command fires, it calls startTransitions with a StartupTransition built from the named arguments resumption = false and step = agreementDisplay. Those base and callback members have been renamed, so none of these overrides match anything now, and the named arguments no longer fit the transition's constructor.

The fix is a straight rename to the new contract. The screen property becomes screenInfo, still typed ScreenId and still AppPolicy. The extensions become a property with a getter, so a fresh listOf(viewModel) is still built on every read, as before, and not captured once. The dialog hooks become onPositive, onNeutral and onNegative, with their bodies and request-code branches left alone. I also rename the companion factory from newInstance to create, as NorbeToChangeFragment does. This is a naming choice, not something the base class forces, since UsageInformationFragment keeps newInstance.

The risky part is the transition. Mapping step to startupProcess is clearly the same value under a new name. Mapping resumption to isInclude is less obvious, because the two words could mean opposite things. I need to read StartupTransition's definition to confirm that isInclude = false really keeps today's behaviour before I carry the false across. I also have to find every caller of TermsConditionsFragment.newInstance and switch it to create, because any that remain will fail to compile. Java callers may need a look too, because of the @JvmStatic annotation.

Since this is a rename, compiling is the main check. A test should also confirm three things. The fragment still reports AppPolicy. Each request code still reaches its branch through the renamed dialog callbacks. The agree command still starts exactly one startup transition, pointed at agreementDisplay, with the flag that matches the old non-resuming behaviour.